Calls into the Casts helper across the image and document code pass bare integers such as 6, 8, 9, 10 and 11 to say which numeric type a value comes from. In the TIFF frame writer this makes the strip bookkeeping (row counting, strip counts, offsets and byte totals) very hard to check, because nobody can tell at a glance whether a value is treated as signed 32-bit or unsigned 32-bit. Every such call should say in readable form which source type it means. The generated bytes and the cast results must stay exactly as they are now.

In the TIFF frame writer every arithmetic step other than the ++ increments goes through Casts.castToLong or Casts.toInt64 with a trailing integer. From how each value is used, 9 marks an int source (image width and height, codec height, a write length, a row advance), 10 marks an unsigned 32-bit source (offsets, rowsPerStrip, stripCount, rowIndex, stripBytes), and 11 appears once, on stripOffset, where it marks a 64-bit source. Other files use 8 for unsigned 16-bit tag ids and GIF header sizes, and 6 for bytes. None of this is written down at the call sites. A reader has to work out the code table before judging whether, for example, the ceiling division in the StripWriter constructor truncates correctly.

The cause is plain: the type code is an int parameter and callers pass literals. I want named constants on Casts (BYTE, UINT16, INT32, UINT32, INT64), so a call reads as "this value is a uint32". I am choosing constants over an enum or separate typed methods such as castUInt32ToLong because the int parameter keeps its signature. Every existing caller, and whatever dispatches on the code inside Casts, keeps working without change, and the edit stays a pure rename at the call sites. An enum would be cleaner, but it would change the method signatures in every file that calls Casts. That is a wider change than is needed to fix readability.

The main risk is a wrong mapping. Each constant must carry exactly the integer it replaces. A single slip, such as UINT32 where INT32 belongs, would silently change how negative ints or high unsigned values are widened. The nested expression for the pixel data start shows why this matters: stripOffset is first read as a 64-bit value, then re-cast as unsigned 32-bit, added to stripTableSize, and narrowed again. Only the codes change there; the order of the casts stays the same. The same applies in write, where length is cast from INT32 to UINT32 before being added to offset and stripBytes.

The behaviour of the strip bookkeeping itself stays as it is. A rowsPerStrip of 0 still becomes the full height. The strip count is still the unsigned quotient plus one if there is a remainder, so the comment's case of height 100 with 32 rows per strip still gives 4. In advanceRow and advanceRows the current strip still closes when rowIndex modulo rowsPerStrip is 0 or rowIndex equals totalRows. The stripIndex bound against stripOffsets.length still stops an offset being recorded past the last strip. The JPEG branch for compression 7 still sets rowsPerStrip to the image height.

The constants have to be defined on Casts, and every other caller that passes literal codes should switch too. Among them are the TIFF reader's directory and JPEG-offset reads, GifImage's header width, height and background index, and the revision writer's header size. All of them should use the same names, so the codebase does not mix literals with constants. After that I will search for any remaining literal type codes that the search may have missed.

Tests should pin down that behaviour is unchanged. Writing a TIFF frame with a non-divisible height and rowsPerStrip should produce the same strip offsets and byte counts as before. A rowsPerStrip of 0 should give a single strip, and JPEG-compressed output should come out byte for byte the same. A small unit test that asserts each new constant's value, BYTE as 6, UINT16 as 8, INT32 as 9, UINT32 as 10 and INT64 as 11, guards against later renumbering.